The print code has position calculations wrapped in outer parentheses that do nothing, such as the centring expressions for the page number and title in the transcript printout. They add visual noise and make the arithmetic harder to read. The wanted result is a cleaner expression with exactly the same placement.

In the transcript print routine, pageX and titleX are each computed as half the imageable width minus half the string width, with the whole right-hand side in a pair of parentheses. Those outer parentheses group nothing, because the assignment applies to the full expression anyway. The same pattern appears in other print classes, for example the right-aligned dates and the centred term headings, so this is a cleanup across the project rather than a fix. The goal is readability, not behaviour.

I only strip the outermost pair. I keep the inner grouping, because dropping parentheses that do affect precedence or integer division would move text on the page. fontMetrics.stringWidth(...)/2 stays integer division followed by promotion to double, exactly as now. I also leave the later (int) casts and the drawString calls untouched. Since the output should not change, a test or a printed-page comparison should confirm that the page number and title land at the same positions as before.